When the Add2 screen's input changes, the confirm button's enabled state goes through a generic confirm-dialog listener selected by a numeric code. This ties a simple button toggle to unrelated dialog code. The edit screen's live preview should also take its color and gravity from the actual text field, so the preview matches what is typed.

In mode 0, Add2InputTextWatcher works out `enabled` and posts `new ConfirmDialogListener(2, wifiActivity, enabled)` to the UI thread. The only thing this needs is setting the enabled state of the confirm button. A magic selector `2` plus a whole activity reference is an indirect way to do that. I'll replace it with a small Runnable that holds just the button view and the flag and calls `setEnabled`. I pull the button from `((ActivityAdd2Binding) wifiActivity.getViewBinding()).btnConfirm`. That cast assumes getViewBinding returns an ActivityAdd2Binding for this activity, which I should check. The posting through runOnUiThread stays as it is. Once this call goes, the `dialog.ConfirmDialogListener` import is unused here. Whether mode 2 of that listener has other callers still needs a look.

In the default branch, the preview copies color and gravity from `editInput`. They should come from `textContent`, and the setText and INVISIBLE handling stay unchanged. I should confirm that EditActivity exposes `textContent` as the field the user edits. A test should check that the confirm button's enabled state follows the watcher's rule, and that the preview takes its color and gravity from textContent.